Calendar setup in CalendarsActivity casts each newly built CalendarGridView to GridView before assigning it, though the assignment already works without it. These redundant casts clutter the code and trigger compiler or lint warnings. They should go, with behaviour left exactly as it is.

When the activity builds its three month grids (previous, current and next), it creates a CalendarGridView for each. It casts that object to GridView before storing it in firstGridView, currentGridView and lastGridView. The fields are probably declared as GridView, and CalendarGridView is probably a GridView subclass. If so, the assignment is a plain widening conversion and the cast does nothing except raise a redundant-cast warning. The same cleanup is happening elsewhere in the project: an unneeded Task cast on a DAO query result, and int casts on RemindRule.Frequency where the value is apparently already an int.

I am only dropping the casts. I am not changing the field types to CalendarGridView, because the rest of the class may rely on them being GridView, and that would be a wider edit. Adapters, ids and the calendar month shifts stay as they are. No test is needed beyond checking that the code compiles and the three grids still show the previous, current and next months.